The generated struct class MyEventHostInfo, like its sibling struct classes, calls the Ice runtime through single-letter methods whose meaning is unclear: one-letter calls on HashUtil and BasicStream for hashing, marshaling and unmarshaling. Nobody can tell which type each call writes or reads, and the calls probably don't match the runtime API we build against. These classes should use the runtime's normal descriptive methods, and their hashing and wire format must stay exactly as they are.

Right now hashCode folds the type id and the four fields into 5381 through HashUtil.a. __write sends pageId with a, pageType with d, and both strings with a. __read pulls them back with C, B, E and E. Going by the field types (pageId is a long, pageType an int, pageName and pageSqLogoPicId strings), those calls map to HashUtil.hashAdd, writeLong/writeInt/writeString and readLong/readInt/readString. I'll call those names directly. Adding alias methods on BasicStream or HashUtil would be the other option, but that keeps the unreadable names alive and means touching runtime classes. The comment in __write says __read must consume fields in the same order, so I keep the order as it is: long, int, string, string. The hash seed and the scoped type-id string stay unchanged too.

The same substitution has to happen everywhere this pattern appears: the person, page and group MyEventHostInfo classes, the MyEventFriend variants, and MyEventFriendSearch. That last one also carries joinStatus, which is an int and goes through writeInt/readInt. Other structs probably need a look as well. A test should write an instance to a BasicStream and read it back into a fresh one, then check that every field survives, including null or empty strings. It should also check that two equal instances hash alike. Ideally it confirms the encoded bytes and hash values are the same as before the rename, so peers on the wire stay compatible.